In the photo picker screen, when the fragment is recreated (for example after a rotation or after the process is killed in the background), the grid shows the previously chosen images, but the selection state behind it is lost. Publishing then uploads nothing, or the data no longer matches what the user sees, and the grid may be reloaded over the restored images. Separately, the images are uploaded in an arbitrary order instead of the order shown in the grid. Both the restored selection and the upload order should match what the user sees on screen.

Right now, when savedInstanceState holds "selectorList", only mAdapter gets that list. The existing comment even says selectList and pickerMap are not part of that bundle, so after recreation they start out empty while the grid looks full. uploadImages returns early when pickerMap is empty, so publishing after a restore does nothing. On top of that, initRecyclerData() runs without any condition, so it can reinitialise data over the restored state.

I want to read the restored list once and make it the single source of truth. I assign it to selectList, set defaultSelectNum to its size, and rebuild pickerMap with a new GoodsPickerInfo per LocalMedia, keyed by String.valueOf(localMedia.getId()). That is the same key I use when looking entries up later. Then I give the adapter the same list instance. I call initRecyclerData() only when there is no saved state, so the first launch works as before and a restore is not overwritten. I still need to check that initRecyclerData doesn't set up anything a restored fragment also needs. If it does, that part has to be split out.

For the upload order, iterating pickerMap.values() follows the map's own order, which is probably a HashMap's. I build the list by walking selectList and looking each item up in pickerMap, skipping any nulls, so the display order drives the upload. Media with duplicate ids would collapse into one map entry, which is an edge case worth noting. A test should recreate the fragment with a saved selection and check that selectList, pickerMap and defaultSelectNum match it. It should also check that uploadImages sends file paths in grid order.